The hourly timer cannot be shut down cleanly: stopping it hangs or fails instead of ending the thread promptly. Also, one hourly update that throws ends the timer loop for good, so later hours silently get no updates. Both should keep working.

Right now run() is synchronized on the timer and never leaves its loop, so it holds that monitor for as long as the timer runs. stop() is also synchronized, so it probably blocks until run() returns. Even if stop() got in, it calls timerThread.notify() without owning timerThread's monitor, which throws IllegalMonitorStateException. And notify would not wake a thread in Thread.sleep anyway. So I am dropping synchronized from run() and having stop() interrupt the thread, which ends the sleep at once. running is set to false first, so the loop will not start again. I still need to check how the outer try handles the InterruptedException, so that the thread ends quietly.

The second problem is notifyAllObjects(iHour). If it throws a RuntimeException, that escapes the while loop and the thread dies. I am catching RuntimeException around that one call and logging it through eComesServerServlet.logger, so the loop sleeps and tries again next hour. I am not catching Throwable, because Errors should still end the thread. Tests should check two things: stop() returns quickly and the thread terminates, and a listener that throws does not stop later hourly calls.